When the app is opened from a push notification, the notification's payload is never acted on. The splash screen moves to the next page before the push message is read. The payload should be parsed first, so that opening a notification lands the user on the right content.

At the moment, initView calls goNextPage() in the else branch of the first-open check, and that happens before the push content is read. The content comes from intent.data, or failing that from the "JMessageExtra" extra, and is then parsed into pushBean. Because navigation already fired, pushBean is probably still null or incomplete whenever goNextPage decides where to go. The early `return` when the extra is missing adds to this. If navigation were simply moved later, that return would skip it entirely for a normal launch that has extras but no push.

I'll keep the dialog path for a first open unchanged and move the non-first-open navigation to the very end of the method, after the try/catch. The missing extra will fall back to an empty string instead of returning. That way a plain launch still reaches goNextPage with pushBean left null, and a failed JSON parse is caught and logged rather than blocking navigation. A test should cover three cases. With a valid push payload, pushBean is populated before navigation. With no data URI and no extra, the app still navigates. On a first open, only the dialog shows.